Uploading rope-skipping records can crash the app when the server's response carries no data value. It should simply be treated as a failed upload. Loading history records should also deliver batches in the order they were requested, not out of order.

Every rope upload observer I handle checks `if (response.getData())`. That auto-unboxes the `Boolean` from `BaseResponse<Boolean>`, so a null body throws a NullPointerException inside `onSuccess`. I'm switching to `Boolean.TRUE.equals(response.getData())` in `RopeViewModel`, `RopeSportViewModel`, and both places in `RopeUploadByUserViewModel`, including `postRefreshEventIfSuccess`. With that, null follows the same path as false. I could add a null guard in `ApiObserver` instead, but it is generic over response types and may not know what null means for each one. Fixing it at each check keeps the meaning local and consistent. Tests should feed a response with null data and check there is no crash, that `uploadStatus` receives -1 in the sport and by-user view models, and that no `RefreshRopeDataEvent` is posted.

The history loader currently runs its `Observable.create` on `Schedulers.io()`. That pool can run several loads in parallel, so their results may reach `appendHistoryData` out of order. Moving to `Schedulers.single()` probably fixes this by running the loads one after another. A test should fire two loads back to back and check they append in request order.